The hub card page tests wait on conditions that do not match what the pages actually do. The card list has no header row, so one card never satisfies the "loaded" check. The add-card failure is shown as an error dialog, not a toast. The tests should wait on what the pages really show.

The helper that opens CardManagerActivity waits until the title bar's right layout is enabled and the adapter count is greater than 1. That threshold probably assumes the list has a header row. It has none, so when the hub holds a single card the count sits at 1 and idleUntil never succeeds. I am changing the bound to greater than 0. That still requires the hub's card to be present, not just an empty list. I am also adding a comment saying there is no header, so nobody puts the threshold back.

In the add-card failure test, idleUntil waits for ShadowToast.getLatestToast() to be non-null. The page reports this failure through ErrorSweetToast, which is a dialog, so the wait should check that ShadowDialog.getLatestDialog() is an ErrorSweetToast. That pins down the page's actual error response, which a generic toast check does not. ShadowDialog probably needs an import. The assertions that follow stay as they are: no mode request was sent, and the clone list still holds one card.